When a recommended food's units load, the selected unit name, weight and id should be those of the "克" (gram) entry whenever the list has one. Today the loop keeps going past it, so a later unit overwrites those values while the label still reads "克".

The loop in the unit-list callback writes each entry's Unit_name, weightNew and unit_id into the fields one after another. When an entry's name is "克", it also sets tv_unit to that name. The loop never stops there, so any entry after the gram one overwrites the three fields. The label then says "克" while the stored weight and id belong to the last unit, and whatever later reads weightNew for calculations works from the wrong unit. The obvious fix is to break out of the loop right after setting the label. The fields then keep the gram entry's values.

The other cases stay as they are. With no "克" entry the fields still end up holding the last unit and the label is untouched. An empty list still changes nothing. I also need to update the comment above the loop so it describes the early stop. A test should feed a list that has "克" somewhere before the end and check that weightNew and unit_id match that entry. A list without "克" should still end on the last entry.